Tapping the spinner layout on the spinner screen does nothing, so users can never pick an option. A tap should open the list of items directly below the layout, matching its width. Choosing an item should show it in the layout's text view and close the list.

Today SpinnerActivity registers itself as the click listener on rl_spinner, but its onClick has an empty body, so the tap is swallowed. The items list is built in onCreate and never used. I want onClick to open a SpinnerPopupWindow sized to spinnerLayout.getWidth(), fed items converted to a String array, and shown with showAsDropDown at zero offsets so it sits flush under the layout. I then attach an OnItemSelectListener that writes items.get(position) into spinnerText. Dismissing on selection is probably already handled inside the popup window class, since I'm not doing it here; I should check that.

The test should tap the layout and fetch the latest popup window. It should assert that the popup is showing and is as wide as the layout, and that its ListView adapter holds 10 entries with "item=9" last. Clicking position 3 should put "item=3" into tv_text and close the popup.